The shared UI helpers have names that mislead readers. The call that sets up the screen metrics reads like a getter, although callers use it only for its side effect. The view-binding helper sits in a general utility class next to unrelated code. The sizing helpers are named after layout-param plumbing rather than what they do. Adapters and activities across the app, including the appointments list adapter, should call clearly named helpers for metric setup, view binding and sizing. Rendering must stay exactly the same: images, labels, text and sizes all as they are today.

In AppointmentsIndexAdapter the constructor calls MetricsUtil.getCurrentWindowMetrics(mContext) and ignores any result. The call is there only to prime MetricsUtil's state for later scaling, yet the name says "get", so anyone reading it expects a return value. In getView, ViewUtil.bindView does all the binding. It puts the user's avatar path into item_mood_list_head and the commenter avatars into mood_detail_head1 through head8. It writes plain strings into tag, nickName, address and time. It also sets the result of getClickableSpan into content. So one helper name serves both image loading and text setting, and it lives in a catch-all utility class.

The need is readability and a coherent API, not a behaviour fix. I am moving binding into a dedicated ViewBinder and renaming the metrics entry point to initMetrics. In the other callers I also rename the sizing helpers: setHeightLayoutParams becomes setViewHeight, setLayoutParams becomes setViewSize, setMargins becomes setViewMargins, and getCurrentWidthSize with CURRENT_DENSITY becomes toPxWidth with densityDpi. The names then describe intent. The alternative the code suggests is to keep bindView inside ViewUtil and only rename the metrics call. That leaves the unrelated helpers mixed together, which is the real complaint. I prefer to switch every caller to the new names outright, so no caller depends on the old ones. Whether old names stay as delegating shims is something I still need to settle. In this adapter every call site keeps the same arguments; only the receiver or name changes.

The edge cases sit in how bindView dispatches. The same name receives an image view with a path string, a text view with a String, and a text view with the spannable from getClickableSpan. ViewBinder needs the same overload set or type checks so the clickable span is still set as a span, not flattened into plain text. Otherwise the coloured, clickable keyword stops working. The relFlag branch binds an empty string for flags other than "0" and "1" so recycled rows lose their old label. That clearing must survive, which means ViewBinder has to treat "" as "set empty" and not as "skip". The address string concatenation and the "前" suffix on time happen before the call, so they are untouched.

Ordering also matters. initMetrics has to run in the constructor as before, because anything later that scales sizes reads the state it sets. In the activities that call it in onCreate, it has to stay ahead of findViews and of the onResume sizing calls.

The ViewUtil import stays for now. I should check whether anything else in this adapter, such as setHeadVisible or setOnClick, still uses ViewUtil. If nothing does, the import is dead and can go. The same renames have to land in MyCardPackageAdapter, CzTrainClassActivity, CzMatchDetailActivity, StepCounterActivity and the other callers, or the build breaks wherever an old name is no longer available.

A test should pin down several things. ViewBinder.bindView with an image view and a path should load the image the way the old helper did. With a text view and a String it should set that text. With a Spannable it should keep the spans. With an empty string it should clear the view. For metrics, after initMetrics, densityDpi and toPxWidth should give the same values that CURRENT_DENSITY and getCurrentWidthSize gave for the same inputs. Likewise setViewHeight, setViewSize and setViewMargins should produce the same layout params that the old helpers produced.